The selection pointer classes use field names that say the wrong thing. The selectable's id is stored as `threshold`, the selection registry as `callbacks`, and the coordinates source as `stateProvider`. This makes the drag and press logic hard to follow and easy to misread. Rename these, and the matching fields on the related holder, tracker and layer-state types, so each name says what it holds. Behaviour must stay exactly the same.

PointerSelectionHandler takes a CoordinatesProvider, a SelectionRegistry and a long. It stores them as `stateProvider`, `callbacks` and `threshold`. The long is never compared against anything as a threshold. It goes straight into SelectionChecks.isActive together with the registry, so it is the id of the selectable that the selection has to hold. The registry is the object we call startDrag, updateDrag and endDrag on, not a bag of callbacks. The provider only yields Coordinates for the attached check. I'm renaming them to `coordinatesProvider`, `registry` and `selectableId`, including the constructor parameters. The comment on the press handler already talks about "this id", so the new names match how the code already describes itself.

These are public fields, so every other place that uses them has to change at the same time. DragTracker holds the same three values. Its `offset` and `velocity` are really the last accepted position and the movement that has built up since, so they become `lastPosition` and `dragDistance`. I'll also drop the local `registry` copies there now that the field has that name. PointerModifierHolder passes `packedSize` into both classes, so that field becomes `selectableId`. LayerState's `path` and `clip` become `coordinates` and `textLayout`. CoordinatesProvider and the tests need to follow those renames. Nothing in the control flow changes. The existing test, which checks copyWith masks and tracker position and distance, should still pass using the new names.